The flight booking details test only checks that the e-ticket link appears and that hotels are suggested for the arrival city. Nothing checks what the user actually reads on that screen: the booking, contact, insurance and payment sections. A value could drift away from its label, a section heading could end up far from its rows, or a row with no value could still show its label, and no test would catch it. I want the test to seed a realistic booking and confirm the details read correctly on screen, with each value on its label's line under the right heading.

Today the test seeds a minimal flight booking: an outbound leg with airports, date and time, a main contact with only a first name, and one adult guest. It asserts two things through the view model, the e-ticket links and the names of the suggested hotels. It never looks at the rendered fragment, so the layout of the booking code, PNR, contact name, insurance and payment rows goes unchecked. The gap is coverage of what the user sees, not a logic bug in the view model.

To make the screen worth checking, the booking needs real data. I'll add an arrival date, arrival time and flight code to the outbound leg. At the top level I'll add a booked date, an outbound PNR code "PNR7Q2", a final price, a payment method "Agency credit" and an insurance amount. I'll give the booker contact full details, add a last name, phone and address to the main contact, attach an insurance package priced 100,000 to guest An, and add a second guest, Binh, who has none. That way the insurance row is worded "per guest" across a mixed party. I leave bonus points out on purpose, so the test can check that their row hides, label and value both.

I could check the text views by id, or check their text in isolation. That would not catch a value that wraps under its label or a heading that drifts away from its section. So I'll check geometry on the visible windows. A helper collects the global visible rects of shown TextViews whose text matches exactly, from each root in `UserTaps.windows()`. It keeps a rect only when its full height is visible, so half-clipped text doesn't count. On one line means a value rect whose vertical center is within half the label's height of the label's center and whose left edge is at or past the label's right edge. Under means a row's top is at or below the heading's bottom, and the gap is less than one heading height. Labels come from string resources, so the test follows translations.

Real pixel layout needs Robolectric's native graphics mode, so the class gets `@GraphicsMode(NATIVE)` on top of the existing device qualifiers. A note tip probably covers a corner of the screen, so I first tap its hide text, as a user would. The payment section lies below the fold. Instead of scrolling programmatically, I'll find the price view anywhere in the fragment's tree, even off-window, and `UserTaps.tapAt` its center. The intent is a thumb swiping up to it, and tapping the price does nothing. I'll take screenshots before and after for review.

For edge cases, the values use a particular number format ("1.850.000 VND") and a contact name order ("Tran Minh", last name first). I expect those from the current formatting, but they are inferences I need to confirm when I run the test. If several views match a label, any matching pair passes, which keeps repeated labels from causing false failures.

The test should pin down the following. The booking-info heading sits over the booking code row. The code and PNR sit beside their labels. The contact heading sits over the contact-name row, with "Tran Minh" beside it. The insurance price reads "100.000 VND per guest". The payment heading sits over the total price, and the price and payment method sit beside their labels. The bonus-points label is not seen at all. I'll rename the test to say it now checks that each value sits beside its label, and update the class doc comment to match.